Timing analytics are reported through more than one helper. This tracker code uses one for its live-tracking durations, while other screens such as the Wi-Fi list use a differently named one, and there is a separate plain event-point path as well. This split makes it harder to see how points are recorded and easy to route a timing through the wrong helper. We want every event point, whether plain or a timing, to go through one recording API. The reported event names and measured durations must not change.

When a live-track session closes, this data source reports how long GPS, speaker and light tracking ran. For speaker and light it only does this when the switch is closing and the stored timer is non-zero, and it reports the time elapsed since `gpsLiveCheckTimer`, `speakerLiveCheckTimer` or `lightLiveCheckTimer` under "ts_gps", "ts_speak" and "ts_light". It calls `recordPointDuration`, while the Wi-Fi list holder calls `reportTimeCost` for "ts_get_wifi_list". I am moving both onto the point recorder's `recordPoint(event, duration, params)` overload, which forwards to the general `recordPoint(event, params, duration)`. That gives one path that builds a `PointRecord` for the current user and enqueues it.

I call the timing overload directly and do not pass `params = null` with a named `duration`, because call sites stay short. It is also unambiguous: a `Long` second argument cannot match the `Map` parameter of the general form. The existing comment about reading the GPS duration before the timer is reset to 0 still holds. The call stays above the reset, and the speaker and light calls stay guarded by `!isOpen` and the non-zero check. Their timers are still overwritten with the current time or 0L afterwards.

Other callers of `recordPointDuration` and `reportTimeCost` elsewhere in the project still need a search so that none are left behind when the old helpers go. Java callers may also need a look, since the file is exposed as `PointRecorder`. A test should close a speaker or light session with a known start time and check two things: that a "ts_speak" or "ts_light" record carries roughly the elapsed milliseconds as its duration, and that nothing is recorded when the timer is already 0.